The floating main icon's size setters call a helper whose name gives no hint of what it does. Readers cannot tell that the given value is treated as dp and converted to pixels. The conversion should read clearly at the call sites, and sizing behaviour must not change.

Right now setMainDokitWidth and setMainDokitHeight hand their argument to h0.a and store the result in FLOAT_SIZE_WIGHT and FLOAT_SIZE_HEIGHT. The name h0.a is unclear, and the width and height setters are where it hurts most, because the reader has to guess what unit the int is in. I'm giving the helper a descriptive class and method name, ScreenUtils.dpToPx, so it is plain that the argument is a dp value being turned into pixels. The conversion logic itself stays as it is. Leaving the call sites alone and only adding a comment would not help everywhere else the helper is used.

Because this is a rename, every other caller of h0.a in the project has to switch to ScreenUtils, along with its import. The helper's own class has to be renamed too, or the build breaks. The parameter is still called textSize even though it is a dimension. That is odd, but I'm leaving it so this stays a pure rename. A quick check is that setting the width and height to the same dp values gives the same pixel sizes as before.